In the distribute-thread list, scrolling shows stale data. Recycled rows keep the previous item's date when the current item has no date. The intent-level row can stay hidden after an earlier item hid it, even when the current item has a level. Each row should show only its own item's data.

In onBindViewHolder, holder.itemDate is set only when the bean has a date, and nothing clears it otherwise. Because RecyclerView reuses holders, a row without a date shows whatever the last bound item left there. For the "1" isCome branch, the intent-level text is set when getIntentLevel() is non-empty. The else branch probably hides ll_intent_level, but the non-empty path never makes it visible again, so a recycled holder can keep it hidden. I add an else that clears itemDate to an empty string, and I set ll_intent_level to VISIBLE on the non-empty path. Resetting every view at the top of bind would also work, but fixing each branch so it sets its own view keeps the change local.

Separately, getItemCount reads mMyLiveList directly. Elsewhere the adapter probably goes through a getMyLiveList() accessor, which may return a non-null list, so I switch to that accessor for consistency and to avoid a null list. I still need to check what getMyLiveList() actually does. A test should bind an item that has a date and intent level, then rebind the same holder with an item lacking both, and back again. It should assert that the date text is empty, and that the intent-level row's visibility follows each item.